On the profile screen, "Publish a listing" and "Sell your home" open each other's web page. Each row should open its own page, publishing or selling, so users land where they expect and the right flow starts.

In SectionActions, a `when` on the tapped section builds a pair. Per the comment, the first value is the index into NavArgs and the second is the analytics event. Today PublishListingItem maps to index 0 and SellHouseItem to index 1, which crosses the two destinations. The fix is to swap just those two indices: PublishListingItem gets 1 and SellHouseItem gets 0. Each keeps its own event, PublishListingEvent and SellHouseEvent, so analytics stay correct. I could reorder the NavArgs entries instead, but other code may depend on that order, so fixing the mapping here keeps the change local. MyHomeItem keeps 3 with no event, ValuateHouseItem keeps 2, and any other section still does nothing.

The Publish listing row's label resource also changes in the list builder, so the visible text matches the page. A test should sign in and tap each web row. It should check that the loaded address has the right path ("pubblica-annuncio" for publishing, "vendi-casa" for selling) and that the title is right. It should also check that a signed-out tap is sent to login first.